The trip-planner questionnaire, in both its fragment and standalone-screen forms, sends every rg1-with-r6 answer to a separate Suggestion2 screen, while all other answers go to Suggestion1. We want every result to open on the same suggestion screen. Choice "2" should be picked out only by the "suggestion" extra, so that all results look and behave the same and there is one screen to maintain.

Main3FragmetActivity's submit handler walks an else-if chain over the checked triple. The three branches for r1 plus r6, with r7, r8 or r9 in the third group, each start Suggestion2 with the "suggestion" extra set to "2". Every other branch starts Suggestion1 with its own value. That makes suggestion "2" the only result that comes from a different activity. The extra already tells the screens apart, so the separate class is redundant. I think Suggestion1 picks its content from that extra, but I still need to check that it handles "2" before I rely on it.

The fix is to point those three intents at Suggestion1 and leave the extra as "2". I am keeping the three branches separate rather than merging them into one r1-and-r6 check, because this keeps the change small and leaves the chain's order as it is. The class header comment and the inline comment both name Suggestion2, so they need rewording. Main3Fragment has the same three branches and has to change the same way, or the two forms will disagree. After that, I need to check whether anything else still starts Suggestion2 before it can be retired. A test should check that each of the three r1/r6 triples launches Suggestion1 with "suggestion" equal to "2", and that the other triples behave as before.